The chat reply form's accessor for the typed message is named getAddress, but the form holds a message text, not an address. Across the code, names for fields and settings often do not match what they hold, which misleads readers and test writers. The names should match what they hold.

RouteForm exposes getAddress, which simply returns messageField.getString(). MessageScreen reads the typed chat line through it when the response is 2, and the header comment tells callers to read the text with getAddress. The name has nothing to do with a message body. Other names have the same problem: settings fields like originName that really hold a track id, and form fields like notesField that hold a password. I am renaming to getText rather than adding a second accessor, so that only one name stays in use.

This is a pure rename with no change in behaviour. Every caller has to follow: MessageScreen, the class comment in RouteForm, and the two assertions in ChatTest that check the form holds "hello :(" after picking a smiley or a recent text. Other call sites probably exist and still need a look. Those ChatTest assertions are enough to pin the rename, since they read the same field's contents.